A single RssReader instance misreads feeds after it has once met an Atom feed. From then on it keeps treating every later feed as Atom, even plain RSS. Separately, an RSS item with no title makes parsing fail. The format should follow each loaded feed. An untitled item should still come through, and its download should be named after its file.

Today the load path selects "item" elements, and only when none are found does it set mIsAtom to true and fall back to "entry". Nothing ever resets the flag, so once a reader sees an Atom feed it stays in Atom mode for every later call. My fix is to clear mIsAtom to false before the check on each load, so the flag reflects the latest feed. I would rather do that than build a fresh reader per feed, which would push the burden onto every caller. I also need to update the class comment and the inline comment, since both describe the sticky behaviour.

In getRssItem, item.select(TITLE).first().text() throws when there is no title element. I will null-check the element and leave the title null instead. Downstream, the podcast download code has to cope: when the title is null it uses the URI's last path segment before calling setTitle. getAtomItem is described as throwing the same way, so it probably needs a look too.

Tests should cover two things. Loading an Atom feed and then an RSS feed on one reader must yield RSS parsing. An RSS item without a title must parse, with a null title.